Opening the artists list screen crashes. The ArtistsListViewModel_Factory `get()` only throws, so the view model can never be created. The factory should build the view model from an injected UserRepository, so the screen works and matches the other view-model factories.

Right now ArtistsListViewModel_Factory holds no state. Its `get()` is declared `public final` and just throws null, so any request for an ArtistsListViewModel through the graph fails at runtime. The view model's constructor takes a UserRepository. Nothing in the factory supplies one, and it has no way to receive one. I'm giving it a private constructor that stores a provider for UserRepository. `get()` then resolves that provider and passes the result to a static `newInstance`. A static `create` method builds the factory, matching the pattern used by ImageUploadViewModel_Factory and the other view-model factories. I'm dropping `final` on `get()` to match them as well.

Resolving the provider inside `get()`, rather than at construction time, keeps each call lazy. It also leaves the scope decisions to whatever binding backs the provider. The qualifier metadata stays empty because this dependency has no qualifier. The wiring that calls `create` still needs a look to confirm it passes the right provider. A test should check that `get()` returns a view model built with the repository the provider hands back, instead of throwing.